When a teacher edits attendance for a past date, the saved record is stamped with today's device date instead of the date being edited. Edits should be saved under the date shown on screen: today for new records, the selected date when editing.

Right now postPeriodAttendance builds the JSON for the period attendance post and fills "attendance_date" from DeviceCurrentDate.deviceCurrentTime24HrsFormat(), keeping the part before the space. That works for a fresh record taken today. It is wrong when the screen edits an existing master for another day. The update carries the old attendance_master_id but today's date, so the server probably files or rewrites the record under the wrong day.

The class already keeps a `date` field, which I expect holds today for a new record and the picked date when editing. I'll send that directly rather than branch on isNewMaster. I still need to confirm `date` uses the same yyyy-MM-dd-style format the device string gave, and that it is set before this post runs. A test should pin down that editing a past day posts that day's date, and that a new record still posts today's date.